The hot-recommendation image target refers to the image loader through short, unclear names such as d.c.a.p.m.c_2, d.c.a.p.n.b_2 and one-letter calls like g, n and h. Nobody can tell from reading it which Glide target, callback or request options are involved, which makes it hard to review or change safely. It should read against Glide's public API by its real names, with the on-screen behaviour unchanged.

Today RecommendImageTarget extends d.c.a.p.m.c_2<Drawable> and overrides onResourceReady with a d.c.a.p.n.b_2 transition. When a drawable arrives, it switches the ImageView to FIT_CENTER, sets the drawable, and then starts a second load of entity.thumb into the same view. That load goes through a g/n/h/E chain and passes icon_default_4_3 twice. From how the sibling targets use the same chain, c_2 reads as Glide's CustomTarget, b_2 as Transition, b_2.g as Glide.with, g as load, n as placeholder and h as error. I apply that mapping here so the file matches those siblings.

I use fully qualified names rather than new imports to keep the edit local. The override signature has to match the new superclass, or @Override stops compiling. I leave the trailing .E(imageView) alone for now. One sibling already maps it to into, but others still call E, so the terminal call still needs a look across the project. onLoadCleared, which CustomTarget requires, also needs checking. Behaviour should stay the same: the scale type changes only in the callback, the drawable is set, and the reload still uses the 4:3 default as both placeholder and error. A test should confirm the class compiles against the real Glide types and that a delivered drawable leaves the view in FIT_CENTER showing that drawable.